On the exchange details screen, the plus button turns blue (active) whenever the current total is below the user's points balance. It stays blue even when adding one more unit would go over the balance. The plus button should look active only when another unit still fits within the user's points. Otherwise users are invited to tap a step they cannot afford.

Right now, in the points setup path, the flow/data-packet setup path and the reduce-click handler, the plus button gets the ex_duijia_blue background whenever jifen > sum. Here sum is the running total and money is probably the per-unit cost. The check compares the current total to the limit, not the total after the next increment. So the button looks active while one more unit would push past jifen. I want the condition to test the next step: jifen > sum + money. I am keeping the strict comparison because the existing comment says the total must stay below the limit. I apply it identically in all three places so the states agree.

I still need to check the plus-click handler. Its own limit check should match this rule, so the button never looks enabled when a tap would be refused. A test should use a balance where sum < jifen but sum + money >= jifen, and confirm the button does not turn blue. It should also cover the case where jifen exceeds sum + money, where the button does turn blue.